The screens that receive search results (the results list, and probably the map and AR views) have no Robolectric coverage. Each new test would otherwise build the same intent by hand, with names, addresses, ratings and place references. I want one shared fixture for three London places passed the way the search passes them, so the new screen tests stay short and use matching data.

The Places test helper already gives the Robolectric tests a simulated GPS fix, an offline switch, a stub places server and a waitFor poll. It has nothing for the hand-off from search to the next screen. That hand-off is an Intent carrying parallel string array lists under the keys "names", "address", "rating" and "placeid". ListViewActivityTest needs exactly that payload, plus its own "latarray", "lonarray", "curlat" and "curlon". So I'm adding found(Class<?> screen), which returns an Intent aimed at the given activity and already filled with three places: Thames Grill, Abbey Kitchen and Pier Noodle Bar. The caller chains on whatever extras its screen also reads. A small list(String...) helper wraps Arrays.asList in a mutable ArrayList, since putStringArrayListExtra needs an ArrayList and the tests also compare received extras against it.

The three entries have to stay aligned by index, and their values are what the tests assert on. "3.0" for Pier Noodle Bar must come back as the double 3.0, and "ref-pier-noodle" must survive filtering. The list tests pin down that searching "Pier" narrows to one row and that the row's details carry the right title, address, rating and reference. TutorialLocationBasedAR reads "ratings", not "rating", so its test builds its own intent rather than using this fixture.